The type that labels chat messages, drives the hide-by-kind filter, picks the settings scheme and supplies the login byte is called a generic "tag". It really is the message's language. Lookups are spread across several differently named helpers. The type should be named for what it means, with one lookup by key and one by wire code, so callers stop guessing.

Today KeyBindings keeps the hidden set as a HashSet of Tag, and getHiddenTags, ignoredKinds and updateHiddenTags all pass Tag around. The same type is also ChatMessage.kind, the byte HelloPacket writes, the value behind KeyBindings.controlScheme and current, and the argument of onChatMessage. Callers reach it through Tag.fromName, Tag.lookup, Tag.fromIndex, Tag.fromId and Tag.of, and each one has to work out what the others do. I am replacing it with a Language enum. Its code is its index. Lookups narrow to of(String) for setting keys and fromId(byte, boolean) for wire bytes.

In this file only the element type of hiddenTags and the signatures change. The set logic and the field name stay. Every holder also needs updating: SettingsScreen, GameSession2 and Controller4, both packet readers, EntryRecord and ChatMessage. A test should pin the fallbacks. An unknown code gives OTHER when the fallback flag is true and null when it is false, which is what EntryRecord's optional key depends on. An empty or upper-case key resolves to OTHER.